Log tag constants across the task, parser and activity classes carry numbered names such as TAG35, TAG2 and TAG28 instead of one shared name. This makes logging inconsistent and harder to read. Each class should expose its log tag under one uniform name.

DatabaseTask declares TAG35 as "DemoApp:" plus its simple class name. It uses that constant for the debug calls around getting the database connection, executing the operation and closing the connection. The numeric suffix carries no meaning. Sibling classes do the same thing with other numbers: RequestTask uses TAG2 and LoginTask uses TAG28. Subclasses reference their own constant in qualified form, such as LoginTask.TAG28. I'll rename each one to TAG and keep the string values unchanged, so the logged output stays the same.

Renaming a public static field breaks any outside reference, so every use has to move together. That covers the three AppLog.debug calls here, the qualified references in the RequestTask subclasses, and the parsers and AboutUsActivity. Subclasses such as LoginTask will now declare a TAG that hides RequestTask.TAG. Unqualified uses inside a subclass will pick up the subclass's own tag, which is probably the intent, but I still need to check for any inherited unqualified use. Callers elsewhere that still use the old names will fail to compile, so a full build is the real check. A test could pin each TAG value to its prefix and class name.